Toolbar elevation and background opacity are hard-coded in many screens. Values such as 20, 20f, 20F and 20.0f are used for elevation, and 255 for alpha, each typed in by hand. The city chooser, login, register, payment and other screens should share one elevation value and one "fully opaque" value. Then the look stays consistent and can be changed in a single place.

The city-choose screen sets its toolbar elevation with WidgetUtils.setElevation(toolbar, 20.0f) in showLoadedView. In onResume it restores the toolbar background alpha to 255 when the toolbar is non-null. The same two literals show up across many screens, each written a little differently: 20, 20f, 20F, 20.0f. One screen even carries a comment explaining that 255 means opaque. The values agree today only by habit, so changing the toolbar look means hunting down every copy.

I'll use shared named constants in the existing AppUtils class, one for the elevation and one for full opacity. I'll reference them wherever toolbars are set up. A styles or dimens resource could also do this, but these calls take plain numbers in Java. A constant keeps each call site a simple swap with no lookup. The elevation constant has to fit setElevation's parameter type, and the alpha constant has to be an int within 0–255. The null check in onResume stays as it is. Every touched file needs the AppUtils import. A check that the elevation still equals 20 and the alpha 255 would show nothing visible changed.